On the template list screen, tapping a category tab only switches the pager when that category is a built-in one. Tapping any other category tab does nothing, so users can reach those pages only by swiping. Every tab whose category is present in the list should move the pager to its page and mark itself selected when tapped. The tab row itself should behave as a standard horizontally scrollable tab row. The category page content should keep behaving as it does now, including its empty/non-empty animation and refresh handling.

In showTemplateListView, each tab's onClick launches a coroutine that calls scrollState.scrollToPage(index) and then sets pageIndex.intValue. It does this only when list.value.getOrNull(index)?.isBuiltIn is true. That condition causes the bug: any category not flagged as built in silently swallows the click, even though the pager has a page for it. The guard really only needs to make sure the index still refers to an entry, so I'll check getOrNull(index) != null. That keeps protection against a list that shrank between composition and the click, without filtering by category kind. pageIndex stays updated only after scrollToPage returns, so the selected tab and the pager don't disagree mid-scroll.

I'm also replacing PagerTabRow with ScrollableTabRow. The arguments already passed, selectedTabIndex, containerColor and edgePadding, fit it, so the tab row needs no other call-site changes.

In showTemplateContentView, the page content currently comes from ImageToVideoUtils.AnimatedTemplateContent with named arguments. That content is moving into its own AnimatedTemplateContent type. It is constructed with model, childId, rlState, the three mode counters, dialogState and clickCallback, and it renders through renderContent, which receives the AnimatedContent scope and the target state (whether bean?.list is null or empty). The doc comment needs updating to match. The other file has to provide that type, and the old helper probably needs removing.

A test should check that tapping a non-built-in tab scrolls the pager and updates pageIndex, and that an index beyond the list does neither.